The preset helper extensions that render a chain's thumbnail, build a Preset or DevicePreset from a chain, and read the reverb type no longer line up with the current preset model. JamUpPreset, Preset, PresetChain, DordaZoInfo and the module objects now expose their data as properties under different names, so these helpers fail to build. Bring them back in line without changing what they do: each preset still gets a fresh random id, the version still falls back to the uploads default, and META must still agree with the object's fields.

Right now these extensions use the older accessor style. renderPresetBitmap copies JamUpPreset.getBaseBitmap() into a mutable ARGB_8888 bitmap and draws the thumbnail on it. createPreset and createPresetForDevice set id, name and version, fall back to PresetUploads.version when the chain's getVersion() is null, mirror name, id and version into metaJson, and store the JSON in pgPresetJson. getReverbType looks up the module at getDordaZoInfo().getReverbSlot(), compares getDspId().getName() to "bias.reverb", and casts getParams().get(6) to Float?. The model classes no longer offer these members, which is why the file breaks. The same rework is happening in PresetChain, where setSlot becomes a slot assignment and presetItem is dropped in favour of the preset itself.

I'll map each call onto the member that now holds the same data: the base bitmap property, uuid for the id, the oddly named uuid2 for the version, content for the stored JSON, the chain's version and dordaZoInfo properties, reverbIndex, dspId.get() and params indexing. I'm not adding wrappers or aliases that keep the old names alive. That would only hide the mismatch, and the rest of the codebase is moving to direct property access. The name uuid2 is unclear, but it is the field whose value goes under PGPresetKey.Version, so it carries the version.

The order inside apply matters. uuid and uuid2 must be assigned before they are written into metaJson, or META would carry stale values. The cast on the reverb parameter should go away only if params is typed to give Float? directly; I still need to confirm that. I also need to check what params[6] does when the slot is missing. If it returns null, the elvis still throws ParseException. If params is a list, a short list would throw an index exception instead. The `== "bias.reverb"` check depends on dspId.get() returning the module name, and that needs verifying too.

Tests should check that two presets built from one chain get different uuids. They should check that META's ID and Version match uuid and uuid2, that a null chain version falls back to PresetUploads.version, and that content holds the JSON with META. For getReverbType, a non-reverb module should give null, a reverb module missing parameter 6 should throw, and rendering should leave the base bitmap unchanged.